In SetWallpaperTask, the comment above the wallpaper-setting call claims this mode has no API-level check, unlike modes 0 and 1. The code right under it does branch on the SDK version. The comment should match the code and explain what happens on older devices.

The task loads the bitmap with ImageFiles.loadBitmap, which gets the view model's imagePath. It then branches on Build.VERSION.SDK_INT. From Build.VERSION_CODES.N upward it calls setBitmap with FLAG_SYSTEM, and below that it calls the plain setBitmap. So there is an API-level check, and the comment says the opposite. It is probably stale. A reader who trusts it could decide the branch is redundant and remove it. I can't do that, because the four-argument setBitmap with a which-flag only exists from API 24. The other way to resolve the mismatch, dropping the check so the code matches the comment, would break pre-N devices.

I rewrite the comment so it states the real reason for the else branch. Below API 24 (N) there is only one wallpaper, and it serves both the home and lock screens, so FLAG_SYSTEM cannot be targeted there. Runtime behaviour does not change, so no new test is needed, and a clean build is enough. The comments on the other modes probably deserve a quick look for the same kind of drift.